The measure result wrapper used by our subcompose layout does not fit Compose. It implements a home-grown layout-result interface whose members are named differently (getMap, sweep, size, count, getCursor) and uses home-grown vector, map and slot-handle types. Compose's layout system therefore cannot take it as a MeasureResult. I want it to be a real MeasureResult, with width, height, alignment lines, rulers and placeChildren named and typed the way Compose expects. Both placement passes, post-lookahead and main, and the cleanup of unused slot handles must behave exactly as they do today.

Today DelegatingMapView implements a local LayoutResult and wraps two of them: a delegate that answers the simple queries and a target whose sweep does the actual placement. The getters switch on kind, but both branches return the same delegate call. Only sweep really depends on kind. For kind 0 it stores index into postLookaheadIndex before running target.sweep(). It then walks the post-lookahead handle map group by group through its metadata words, treating a byte below 128 as an occupied slot. For each occupied slot it reads the key and the handle, and looks up the key's position in postLookaheadSlotIds. A handle is dropped when its slot id is missing or sits at or after postLookaheadIndex. Any other kind sets currentIndex, runs the target, and calls disposeFromIndex only when root.lookaheadRoot is null.

The problem is entirely one of names and types, not logic. Compose's MeasureResult exposes getWidth, getHeight, getAlignmentLines, getRulers and placeChildren. Our interface has the same shape under other names: size stands for width, count for height, getMap for alignment lines, getCursor for rulers and sweep for placement. The collections we use are ours too, where Compose uses MutableVector for slot ids, MutableScatterMap for the handles and PrecomposedSlotHandle for the values. Until those line up, the wrapper cannot be returned from a measure block.

I want to retype the class in place rather than write an adapter that wraps a LayoutResult in a MeasureResult. An adapter would leave two parallel result hierarchies and double the indirection in a class that already only forwards calls. Retyping keeps the kind switch, the index bookkeeping and the metadata walk untouched. I still need to confirm that MutableScatterMap really exposes metadata, keys and values the way our own map did. The group arithmetic, position = (group << 3) + slot, depends on that layout. The cast of values to PrecomposedSlotHandle also has to hold for everything stored in postLookaheadHandles, so I need to check who fills that map.

The subcomposition state this code reads and writes lives in the library with private fields. So I nest a small SubcompositionState holding the fields used here, including precomposeMap (probably for the part of the cleanup that also releases entries from it), a Root with lookaheadRoot, and a no-op disposeFromIndex. I also nest a marker object for the unused-slot id, because the library's own marker is private. The no-op disposeFromIndex means the main-pass disposal does nothing in practice. I should note that instead of hiding it.

Other classes move the same way. ContentLambda now takes kotlin's Function2 and Compose's Composer and Modifier. NonCancellableJob becomes a real kotlinx Job and fills out the rest of that interface. MinSizeModifier returns a MeasureResult, builds real Constraints and measures with them to get a real Placeable. Anything that constructs DelegatingMapView must now pass MeasureResult values, and callers of the old member names need updating. I still need to find those call sites.

A test should build the wrapper around fake MeasureResults. It should check that getWidth, getHeight, getAlignmentLines and getRulers forward the delegate's values for kind 0 and for any other kind. For kind 0 it should check that postLookaheadIndex already equals index when the target's placeChildren runs. It should fill the handle map with ids that are before, at and after that index, plus one missing from the slot ids, and check that only the first survives. For the default kind it should check that currentIndex is set and that disposal is skipped when lookaheadRoot is non-null.